The coroutine effect classes in the player UI package, such as AudioInfoLoadEffect, still type their continuations as `d3.d_2`. They also check for suspension against `e3.a_2.COROUTINE_SUSPENDED`. These names are unclear and make the code hard to read and keep up. The effects should use the standard Kotlin `Continuation` type and the standard suspended marker, and keep behaving exactly as they do now.

AudioInfoLoadEffect extends `f3.i_2` and implements `Function2`. Its constructor, its `e` factory method and the cast in `l` all use `d3.d_2` as the continuation type. In its resume method it sets `label = 1` and calls `BuildersKt.withContext` on the IO dispatcher with an `AudioInfoLoader`. It returns early if the result equals `e3.a_2.COROUTINE_SUSPENDED`, and otherwise stores the result in `info`. These opaque aliases stand for the standard `kotlin.coroutines.Continuation` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I am switching to those directly, with plain imports. I am not adding another layer of local aliases, because readers already know the standard names. The logic of `g`, the `label` state handling and the `Unit.INSTANCE` returns stay as they are. Only the types and the sentinel reference change.

The suspension check is an identity comparison, so `COROUTINE_SUSPENDED` has to be the same singleton that `withContext` returns. The standard `CoroutineSingletons` one is the right choice, and `e3.a_2` probably resolves to it, though I still need to confirm that. The superclass `f3.i_2` takes the continuation in `super(2, continuation)`, so its constructor must accept a `Continuation`; that needs a look. The same rewrite applies to the sibling effects: LyricsLoadEffect, CoverColorEffect, ChromeAutoHideEffect, ChromeTapHandler and SeekGestureHandler. Any callers that build these effects with `d3.d_2` need updating too. A test should check that the loaded value reaches `info` after the IO call resumes, and that a suspending call returns the suspended marker without writing a value.